The smart cloud OTA detail screen no longer builds against its base classes. The shared base fragment and the types it depends on now expose the upgrade info, device context, event bus service and host activity as properties rather than getter functions. This fragment still calls them in the old function style, so the module fails to compile. Update the fragment to the new access style so the build passes again. The OTA flow itself must behave exactly as before: tips loading, starting the upgrade, progress polling, and the error dialog that closes the screen.

This fragment reaches into its base class and helper types through getter calls: getDeviceUpgradeInfo() to build the lazy mDeviceUpgradeInfo, getEventBusService() to register and unregister in onCreate and onDestroy, getDeviceContext() to load OTA tips, start the OTA and create the progress poller, and getBaseActivity() to finish the activity from the error dialog. Those members are becoming properties. The same move is happening around the code: SmartCloudService now reads smartCloudContext and deviceContext as properties, and the OTA base fragment reads baseActivity.customerToolBar. The old calls here will stop resolving, so this file has to follow.

The fix is only a change of syntax. Each getter call becomes the matching property read: deviceUpgradeInfo, eventBusService, deviceContext and baseActivity. I keep mDeviceUpgradeInfo behind `by lazy`, so the upgrade info is still read on first use and not when the fragment is constructed. That matters because the value probably depends on the hosting activity or arguments being ready. I don't add any caching or wrappers, because the aim is to leave runtime behaviour exactly as it is.

I have to be careful not to over-apply the pattern. getDialogHelper() stays a function call because nothing indicates it has changed. The other files show the change does not always run toward properties. GuestMallFragment moves from baseActivity to getBaseActivity(), and the message base fragment moves from property reads to getMessageCenterService(), getMessagePayload() and isExistMessagePayloadNotProcess(). So I must check each accessor against its current declaration rather than rewriting every get-prefixed call by habit. The calls that change here are the ones the OTA base hierarchy now exposes as properties.

The lifecycle logic stays as it is. Registration is still paired with unregistration. onDestroy still calls stopSchedulable() after unregistering. The poller start still stops any earlier mDeviceOtaProgressSchedulable before replacing it, so a second start doesn't leave an orphaned poller. The existing comments also stay true: polling is not stopped on pause and continues while the fragment is hidden. These are not things I'm changing. Other callers of the same base accessors in untouched files still need a look so the whole module compiles, not just this fragment.

Verification is mainly a clean compile of this file and its neighbours. Beyond that, a test should confirm that the fragment registers with the event bus on create and unregisters on destroy. It should confirm that starting the OTA passes mDeviceUpgradeInfo.feedId and firmVersion to deviceContext.startDeviceOTA. It should also confirm that tips are requested with productUuid, feedId and firmVersion, and that confirming the update-error dialog finishes the host activity. Each check should match what the fragment did before.